The home screen code calls library methods through short, unclear names such as `tab.r(...)`, `ViewCompat.F(...)`, `fragmentTransaction.r(...)` and `fragmentTransaction.i()`. These are not the names the TabLayout, ViewCompat and FragmentTransaction APIs publish. The code is hard to read and does not build against the real libraries. Each call should use the library's public method, with the same behaviour as today.

Three places in this activity use these unclear names. The TabLayoutMediator callback labels the two tabs with the `offer_wall` and `offer_status` strings. The banner page transformer checks whether `bannerPager` is laid out right-to-left so it can mirror `setTranslationX`. The force-update path puts a `ForceUpdateFragment` into `R.id.container` and then finishes the transaction. From context, the intent of each call is clear: `Tab.setText` with a string resource id, `ViewCompat.getLayoutDirection` compared against `View.LAYOUT_DIRECTION_RTL`, and `FragmentTransaction.replace` followed by `commit`. The mediator already ends in `attach()`, so it needs no change.

I will map each name to the documented method that matches its arguments. I will not wrap the calls or guess at other APIs. For the transaction I use plain `commit()` rather than `commitAllowingStateLoss()`, because nothing here suggests the state-loss behaviour should change. The same cleanup is needed elsewhere. `SpecialOffersFragment`, `WalletActivity` and `HomeActivity` use the same kind of names for `setText`, `attach`, `addOnTabSelectedListener`, `addOnOffsetChangedListener`, `registerOnPageChangeCallback` and `launchWhenStarted`, so I will fix them together. Other files probably need a look too. To verify, the project should compile. The tab labels should read correctly. The banner offset should flip sign under an RTL locale. Triggering a force update should show the fragment in the container.